The test server approves a consultant's profile as soon as a real name is saved. It settles vouchers and payouts through one blanket review call. The real back office has staff approve each profile, voucher and payout on its own, and pays the commission only then. The tests should model these staff steps so they exercise the waiting states the app shows.

Today loginOnPropertyTab treats a profile as approved once mydataupdate has stored a real name, because the fake server sets the audit state as soon as the name arrives. Other tests lean on a single server.review() that settles everything pending at once. If the server instead leaves a saved profile waiting and adds a staff endpoint that takes a step ("profile", "voucher", "pay") and an id, this helper no longer yields an approved advisor. The 楼盘 tab would then show the "under review" state instead of the properties. So after saving the name I also post to staff with step "profile" and the user's id.

I keep the boolean parameter and its callers unchanged, because the unapproved path should still see the review state. I update the javadoc so it says approval now comes from staff, not from saving a name. Helpers in the customer, settings and money tests need the same extra call. The property tests should still pin down that only an approved advisor reaches the 楼盘 content.